When the preview gets a new logo or a new picture-in-picture background bitmap, the filter that drew the old bitmap is thrown away without releasing its GL texture. Every change of logo or background leaks a texture for the life of the renderer. Replacing either bitmap should free the old one's texture. That freeing has to happen on the render thread, where the texture is valid.

In CameraPreviewRenderer, setLogoBitmap and setOverlayBitmap simply overwrite bitmapFilter and secondBitmapFilter with a new BitmapOverlayFilter. The previous instance is dropped, and its texture is never deleted. I can't call release() right there. These setters are probably called from the app thread, such as through showBitmap and showPipBitmap, and deleting a GL texture off the GL thread is not valid. So I'll keep a synchronized list of replaced filters. Each setter adds the old filter to that list when it isn't null, and onDrawFrame drains the list and releases each one on the GL thread. I'm putting the drain after the existing try/catch that emits 5002, so a draw failure doesn't skip it. Setting the bitmap twice between frames queues both old filters, and that's fine. releaseLogo and the pip overlay filter stay as they are. I should check that release() on a filter that never created a texture is harmless.

In PreviewFilterTest, I'll fetch the logo filter, then set a new logo and a PiP bitmap and run a draw cycle. Next I'll fetch that background filter, replace the PiP bitmap again, and draw one frame. Both the old logo and the old background should then report bitmapTextureId of -1, and codes 5001 and 5002 must still be absent.